The remote config view model starts listening for realtime Firebase Remote Config updates when it is created, but it never stops listening. Once the view model is cleared, the listener stays registered. It keeps activating pushed updates and posting to a dead view model, and it holds that view model in memory. Listening should end when the view model is cleared, so that nothing leaks and stale instances stop reacting to updates.

In `init`, the view model calls `remoteConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener` and discards the return value. That callback captures `remoteConfig` and the view model's LiveData, and on each pushed update it calls `activate()` and re-posts the surveillance keys. `onCleared` resets `_eventsPopup` and `_releaseVersion` but does nothing about the listener. `FirebaseRemoteConfig` is probably a long-lived singleton, so it keeps every cleared view model alive. Each re-created instance also adds one more listener, which means repeated `activate()` calls and repeated realtime processing.

The fix is to keep the `ConfigUpdateListenerRegistration` that `addOnConfigUpdateListener` returns in a nullable field and call `remove()` on it in `onCleared`, then null the field. I prefer this to a flag checked inside the callback, because a flag would still leave the reference in place. Removing the registration detaches the listener and should also let the SDK drop the realtime connection once no listeners remain. The null-safe call covers the case where registration never happened, and nulling the field makes a second clear harmless. A test with a mocked `FirebaseRemoteConfig` returning a mocked registration should check that `remove()` is called exactly once when the view model is cleared, and that clearing still resets the two LiveData values.